Several test classes open the main screen and then reach one of its bottom tabs the same long way. Each waits for the update offer ("发现新版本") to appear, taps the tab's radio button, idles the main looper and pulls the fragment out of the content frame. The consultation tab tests keep their own private copy of these steps, and the booking test spells them out inline. The tests should reach any tab of the main screen in a single step, so these copies stop drifting apart and new tab tests stay short.

Right now the consultation test class has a private generic helper, consultationTab(). It opens MainActivity with an empty Intent, waits for shows("发现新版本"), clicks R.id.rb_consultation, idles the main Looper through shadowOf, and casts the fragment found at R.id.fl_content. BookingJobsTest repeats the wait, click, idle and lookup by hand for R.id.rb_appointment on an activity it builds itself with Robolectric.buildActivity. The steps are the same and only the tab id and where the activity comes from differ. That is why consultationTab() cannot simply be made public.

I'm moving the shared part into PelletiaScreens as a public static generic tab(MainActivity main, int tab), next to open, shows and waitFor. It takes an activity that is already open, so the booking test can keep its ActivityController and pass main.get(), and the consultation tests can pass open(MainActivity.class, new Intent()) inline. The return type stays an unchecked generic cast to a support Fragment, which lets both Consultation_NotVip_Main_Fragment and Consultation_Vip_Main_Fragment bind without casts at the call site. Taking a Class argument to check the cast would make every call longer for little gain, because a wrong type fails on first use anyway. The helper keeps the update-offer wait first, since tapping before the dialog appears is probably what the original wait guards against.

Once consultationTab goes away, the consultation test no longer needs its Looper and Fragment imports. It keeps shadowOf, because the rest of the class may still use it, which I still need to check. PelletiaScreens needs the support Fragment import. I'm not changing behavior: the existing assertions (three grid items, the selected hospital text, the VIP adapter counts) have to pass unchanged, and that is the check that the helper reproduces the old sequence exactly for both tabs.